The waybill's ticket revenue total only compiles through repeated casts to ConductorWaybillRunTicketStatistic on every element of a run's ticket list. The run's tickets are meant to be a typed collection of ticket statistics, so callers should be able to read the type, price and begin/end numbers directly. After the list is typed, the casts in this calculation are just noise that hides the arithmetic. The total must stay exactly the same: for each ticket with a type, a price and both numbers present, add price times (end minus begin), and skip incomplete entries.

Right now the loop goes over each run, casts it to ConductorWaybillRunExt, and walks its getTickets() list. Each element gets cast to ConductorWaybillRunTicketStatistic several times: once per null check on getType(), getType().getPrice(), getNumInEnd() and getNumInBegin(), and again inside the res.add expression. That computes price multiplied by a BigDecimal built from getNumInEnd() minus getNumInBegin(). The casts are there because the element type of getTickets() was not known at compile time. With getTickets() on ConductorWaybillRunExt probably now declared as a list of ConductorWaybillRunTicketStatistic, those element casts are redundant.

I drop only the element casts and leave the run cast to ConductorWaybillRunExt in place, because getRuns() still hands back the base run type. I could pull the run and the ticket into local variables, which would read better. I keep the existing expression shape instead so the change stays a mechanical cleanup and matches the other loops in the class. The short-circuit order of the null checks does not change. A null element, a missing type, a missing price or a missing end or begin number still skips that ticket rather than throwing. The subtraction still happens before the BigDecimal is built, so its unboxing and integer semantics are unaffected.

Other code that reads ConductorWaybillRunExt.getTickets() probably has the same casts and still needs a look. Any place that fills that list with something other than ticket statistics would now fail to compile, and that needs checking too. A test should build a waybill with several runs. It should include a run whose ticket list is null, a null ticket, tickets missing the type, the price, the end number or the begin number, and complete tickets. It should then check that the total equals the sum of price times (end minus begin) over only the complete tickets.